Swap quotes turn fee doubles into decimals in a way that keeps every binary rounding digit, so a fee of 0.05 becomes a long number just above 0.05. In the token-fee path, the network fee is then compared with a real fee parsed from its string form, so equal fees are reported as not matching. The same noise also shows up in the missing-native amount, the token-per-native rate and the refund. Fee amounts should be read as the decimal values they print as, so that equal fees match and the derived amounts come out exact.

In SwapQuote, the network fee (probably a double) is turned into a BigDecimal with the BigDecimal(double) constructor. That constructor keeps the exact binary value, so 0.05 becomes 0.05000000000000000277… In the token-fee path, quoteMatches subtracts new BigDecimal(String.valueOf(realNetworkFee.doubleValue())) from that value. The right side is the short decimal "0.05", so the difference is never zero and a real fee equal to the quoted one still counts as a mismatch. The same constructor feeds missingNative and excessFee. missingNative then carries a noisy tail into the 18-digit divide that gives tokenPerNative, and the worked example in the comment (network 0.05, balance 0.01, token fee 2, rate 50) comes out slightly off. excessFee carries the tail into toRawAmount for the refund.

The fix is to build each network-fee decimal with BigDecimal.valueOf. It goes through Double.toString, so it gives the same short decimal that String.valueOf gives on the real-fee side. I could instead turn the real fee into a full binary expansion as well. That would make the comparison agree, but the rate and the refund would still carry meaningless digits, so I use the short form throughout. In the dex branch near the top, both sides use the constructor today, so two equal doubles already compare equal. I still switch both to valueOf so every place in the class reads fees the same way. The match result there should not change, because Double.toString is distinct for distinct doubles.

On edge cases: valueOf rejects NaN and infinity just as the constructor does, so nothing new is thrown. A missingNative of zero still makes divide throw ArithmeticException, as the comment says, and this change does not address that. toRawAmount may behave differently now that excessFee has few digits. Given the comment that a failed conversion gives a refund of zero, the long tail may have been sending refunds to zero, but I still need to check how toRawAmount handles extra scale.

Tests should cover these cases. In the token-fee path, networkFee 0.05 with realNetworkFee 0.05 must match. The worked example must give a rate of exactly 50, and a real fee of 0.03 must give a token fee of 1.5. A refund for a network fee of 0.05 and a real fee of 0.03 must equal the raw amount of exactly 0.02. In the dex path, equal fees must still match, unequal fees must still be marked LESS_THAN, and a null real fee must still be marked LESS_THAN.